The deleted-tones alert in RingtoneLoadTask names its title, message and button with raw numeric resource IDs. Those numbers say nothing about which strings appear, and they silently break if resources are renumbered. The dialog should refer to its strings by their named R.string entries.

When the loaded list contains a SoundItem whose title is in the SavedRingtonesFragment's deletedNames, RingtoneLoadTask shows an AlertDialog and breaks out of the loop. The dialog's title, message and neutral button are given as bare integers. The dialog is meant to be the same afterward. Only the references become R.string.app_name, R.string.tones_in_use and R.string.okay. The neutral button keeps its DialogClickListener(0). I need to confirm that each of these names resolves to the same ID the literal held today, because a wrong mapping would show the wrong text with no compile error.

The same literal-to-named-resource replacement is under way elsewhere, for strings, colors, drawables, layouts and view IDs. In RingtoneActionListener the builder call also drops its RingtoneAssignActivity cast. I leave the cast here, since removing it isn't needed for this cleanup. A test should check that the dialog shows the expected title, message and "okay" button when a deleted name is present. It should also check that no dialog appears otherwise.